On the get-up (morning clock-in) tab, several failures are silent or leave the screen half-updated. If the server refuses a clock-in, or any of the info or ranking requests fail, the user sees nothing and cannot tell what went wrong. One example is a clock-in that was already made elsewhere. If the last clock-in time cannot be parsed, the day totals below it are not refreshed either. A failed pull-up load leaves the spinner running. A like that returns after the podium slot has emptied can crash. The tab should show the server's message, keep its totals current, and stop loading cleanly.

Today the error consumers on the tab's info request and on two other requests further down are empty bodies. When the server answers with an error, the tab swallows it and the user sees no feedback. The clearest case is clocking in after already doing so elsewhere: the server refuses, and nothing tells the user why. The sibling activity already needs the same treatment, so I want the same pattern in both. If the throwable is an ESRetrofitUtil.APIException, I show its message field through CustomerToast. Otherwise I show throwable.getMessage().

In the info success path, when todayIsGetUp is true and lastDayDate is non-empty, sdf.parse runs unguarded. The existing comment says a parse failure drops into the empty error handler, and the totals set after that block are skipped. Once that handler starts showing toasts, a bad date would also pop up a parse message, which is worse. I'll wrap only the parse and the widget updates that depend on it in a local try/catch for ParseException. The time text, the tip visibility and the button image stay as they were. The totals below still get set. I'll rewrite the comment to match. I'm choosing a local catch over relying on the outer handler because the outer handler can't resume the rest of the callback.

For the like toggle, the success callback compares bean.userid with rankingRecord.userid. The comment already admits the podium can be reloaded while the request is in flight. A reload can also leave that slot empty, and then rankingRecord is null and the dereference throws. I'll add a null check before comparing, so an emptied slot is simply left alone. The same guard goes into the activity's equivalent, where the variable is bean2.

In the paging request's error consumer, only printStackTrace runs. mSrlView never gets finishLoadMore, so the footer keeps spinning after a failed load. I'll call finishLoadMore there as well. I'm not switching that consumer to toasts, since a quiet failure during load-more seems acceptable as long as the UI settles.

Elsewhere, WXEntryActivity logs baseReq.transaction directly, and a null transaction would probably break Log.i. Appending an empty string avoids that. For tests, I want one that logs in, opens the tab, clocks in through the wrapper behind the tab's back, and then taps the clock button. It should wait until the latest toast reads "今日已打卡". That pins down that refused clock-ins surface the server's message. It would also be worth covering a bad lastDayDate still updating the totals, and a failed load-more ending the loading state.